The pay screen has three problems. The scroll view is shifted right by the narrowed layout's offset even though it is sized to the full available width, so it runs past the right edge. Leaving the screen reports an appear event instead of a disappear event. Releasing the screen never actually frees its views.

In the layout setup, the scroll view's params take a width of ConfigActivity._awidth and a height of getAheight() minus hst. Its leftMargin, however, is (_awidth - plabel.width) / 2. That offset is meant for the narrowed inner layout. Applied to a full-width scroll view, it pushes the view off the right edge by that amount. I could shrink the width to match plabel.width instead. But the scroll view is already sized to the full available width, so I set leftMargin to 0 and keep the full width.

The disappear path unregisters from UtilsField and then calls ViewHelper.viewDidAppear(_vid). That is a copy slip and should be viewDidDisappear. In release(), the guard is _vid == -1, so removeAllViews and ViewHelper.release only run when there is no view id. That is inverted. It should be != -1. Otherwise real views leak, and release gets called with an invalid id. A test should check three things: the scroll view's left edge is 0, the disappear event fires on exit, and release frees the view only when _vid is set.